The view lookups in BankAdapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In BankAdapter.ViewHolder the constructor binds BankName, AccountNumber, AccountType, NickName and CardNumber as TextView fields, and iVBank, iVDeleteButton and iVEditButton as ImageView fields. Each is cast explicitly from itemView.findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same views in the same fields. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException, only at the assignment instead of the written cast. I can't find a compile-time check that is lost.

I am applying the same cleanup across WalletAdapter, CategoryAdapter, CurrencyChooserAdapter, BankActivity, HomeActivity and the other classes, to keep the code consistent. Casts that are not findViewById results stay, such as the SearchView from MenuItemCompat.getActionView. This relies on a compileSdk recent enough to have the generic findViewById, which I should confirm in the build config. No new test is needed. The existing screens must still build and bind their rows.